The subscription callback in the home package is written against types with opaque, meaningless names: its observer interface, its disposable type and its toast utility import. Nobody can tell what it implements or receives. It should use the real RxJava observer and disposable types and the shared ToastUtils, so the code reads clearly and matches the rest of the app.

SubscriptionCallback implements n0_2<SubscriptionsResp2>, and its onSubscribe takes a c_2 that it hands to HomeFunctionsFragment.registerDisposable. It also imports ToastUtils from a package named df. By their shape and use these are a single observer, a disposable and the toast helper. The names hide that. The sibling classes are being moved over at the same pass: CardMainVipExpiryCallback, HomeCardFreeTranslateFragment and BaseSttConvertActivity now use io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and common.ToastUtils. So I switch this class to the same types and do not add a local alias or wrapper.

Behaviour should not change. onSubscribe still registers the disposable with the fragment, and the success and error paths stay as they are. HomeFunctionsFragment.registerDisposable has to accept a Disposable afterwards. That likely comes with the broader rename, but I still need to check it, along with any remaining references to df or jb.c_2. A compile of the module is the real test. A unit test could assert that onSubscribe passes the disposable through to the fragment.